A new vehicle photo test needs camera photos to look like local phone pictures, the kind whose path contains "/storage". Today only TargetTest can set that up, with its own inline code. Tests for screens that upload only local photos should all get it the same way, without copying that code.

TargetTest currently builds a "storage/emulated/0" directory under the parent of the application's files dir, asserts that it exists, and hands it to ShadowEnvironment.setExternalStoragePublicDirectory before calling SlTestSupport.camera(). The vehicle photo steps of AddPhotoActivity probably need the same setup, because those screens tell local photos by "/storage" in their path. Without it, the photo the camera app writes would likely not be treated as local and would not be uploaded. I will move the block into SlTestSupport as phoneStorage(), next to camera() and shoot(), and have TargetTest call it instead.

Order matters. The directory has to be set before camera() runs, so the Javadoc says to call it first. Using mkdirs() || isDirectory() lets repeated calls pass when the directory is already there. After the move, TargetTest no longer needs its RuntimeEnvironment, ShadowEnvironment and File imports. SlTestSupport must import them instead. TargetTest's farmer registration test should still pass, which pins down that the helper behaves the same as the inline code did.